The working-directory node's boolean query is named as if it reports a conflict, but what it really tells is whether the directory is a root or a module. Callers read misleadingly. Give it an honest name everywhere, with behaviour unchanged.

Right now TreeUtils walks a root's directories and recurses into each one, unless skipConflicts is set and dir.hasConflict() is true. Its path lookup also returns null when skipConflicts is set and the matching child reports hasConflict(). FilteredCollector and DirectoryReloader lean on the same query. The method's name promises conflict detection, but it probably answers whether the node is a root or a module. Anyone reading these call sites gets the wrong idea of what gets skipped or collected.

I am renaming the method on WorkingDirectoryNode to isRootOrModule and updating every caller, rather than changing what it computes. The callers depend on its current result, so only the name should move. A deprecated alias under the old name would keep the confusion alive, and I believe the callers are all in this project. The skipConflicts parameter and the conflict wording in the DirectoryReloader comment still speak of conflicts, which deserves a follow-up look. A test should confirm the behaviour holds: with skipConflicts set, root or module directories are neither recursed into nor returned by lookup.